The order-list callback is named showGoods, and its flag is called isNoMore and documented as an end-of-list marker. In fact, true is passed only when a page of orders arrived. The misleading names invite wrong handling in views, so the callback and its flag should describe what they really deliver.

Today the evaluator calls store.showGoods with the OrderList and true only when the call succeeded, the data is non-null and the order list is non-empty. An empty list or a failure code gives showGoods(null, false), and a duplicate-login reply gives no call at all. The GoodsView interface calls that boolean isNoMore and says it flags the end of the list, which reads as the opposite of what true means here. An implementer trusting the name would stop paging exactly when data arrives. I rename the method to showOrders, rename its parameters to orders and loaded, and reword the doc. I keep the values passed as they are rather than invert them to fit the old name, because the current call sites and views probably already depend on true meaning "got a page".

Implementers of GoodsView must rename their override; those still need a look. The same naming cleanup runs through the address and coupon callbacks. A test should pin the three outcomes: a non-empty list gives showOrders(list, true), while an empty list or a failure code gives showOrders(null, false).